Every Robolectric test class repeats the same teardown that waits for the network queue to drain, so the previous test's in-flight answers land in its own store. New test classes can forget it. The drain should happen once, in shared test setup, so every test gets it.

Today each test class, LibrarySpacesTest among them, has an @After that calls TestHost.waitFor until AkNetworkManager.getInstance().getQueueSize() is 0. It keeps the previous test's pending requests from landing in the next test's emptied store. The copies differ only in their comments, and a test class that leaves one out lets stray answers leak into the following test. Since every test starts with TestHost.prepare(), which resets the AkNetworkManager singleton by reflection, the drain fits best at the top of prepare, before that reset. By then the old manager is still alive and its answers land on the old store, as they would before the process ended.

Edge case: the first test has no manager yet, so prepare must check the mInstance field for null before waiting. I can share the reflection lookup with the reset loop. Then every class drops its @After and the now-unused imports. ShellTest keeps its @After but loses the drain. One Dashboard test now waits explicitly for the live occupancy before its assertions. The existing test suite should still pass with no cross-test leakage.